The health record screen still logs the result of caching a fetched exam record through the old debug logging helper. The rest of the app is moving off that helper, so this screen should log the same status through the project's current logging utility.

When the exam info request returns, HealthRecordFragment casts the result to ExamInfoModel. If the result is not null, it saves the model through userManager.saveCachedData, keyed by deviceManager.getExamInfo for the current IM token, and passes the save's return value to DebugLog.log under the "状态： " label before calling bindExamInfo. The only coupling to the old helper in this file is that import and that one call. Other screens in this area now read the cached record through userManager.loadCachedData, but they key it by the IM target id while this fragment's saveCachedData keys it by the IM token, so the two do not yet match.

I am swapping the import to app.util2.LogUtils and calling logQuaternary with the same label and argument. The save still happens inside the log call's argument, so caching behaviour does not change. Whether DebugLog still has other callers needs a look before anyone removes it. A test should check that a non-null result is still cached and bound.